The tiling pipeline only accepts and returns the narrower `Point3` type for points. Callers who hold points as `ILcdPoint`, the general point interface used elsewhere, have to convert them first. This affects the global shift and the global shift factory on `TilesProcessorBuilder`, and it also affects working with face positions, normals and UVs. Please let the public builder setters accept any `ILcdPoint`, and have the internal mesh, tiling and image helpers work in terms of `ILcdPoint` too. Behaviour and output must stay exactly as they are today.

Today `MaterialProvider` types its vertex accessors `getPosition`, `getNormal` and `getUV` as `Point3`. Its `interpolate` result and the local helpers `toPoint2d`, `toPoint3d` and the `TO_STRING` formatter use the same type. Every one of these only reads `getX`, `getY` and `getZ`, or returns null. Nothing depends on anything specific to `Point3`. The same holds in `SplitAxis`, which uses method references to the coordinate getters, and in `ImageMath`'s path builders. `PreTransforms.createPreTransforms` and the `TilesProcessorBuilder` setters just pass the shift value through. The narrow type buys nothing, and it forces users of the builder to hand over a `Point3` specifically.

I want to widen the declared type to `ILcdPoint` throughout, rather than add an adapter. I could keep `Point3` internally and wrap incoming `ILcdPoint` values at the builder boundary, but that adds a conversion object and still leaves two point vocabularies in the code. I could also make the helpers generic over a point type, but that is heavier than needed when all they need is coordinate access. A plain type substitution keeps the logic untouched. `MaterialProvider.interpolate` still builds a `Vector3` from the interpolated `Point3d`, so that value has to be acceptable as an `ILcdPoint` return. Otherwise this compiles, and the method's behaviour does not change.

The null handling has to stay exactly as it is. The three getters still return null for an empty index list or an index outside 0 to `VERTEX_COUNT`. `TO_STRING` still prints "null" for missing points, and `v2toString` still ignores Z for UVs. `toPoint2d` keeps its null check. `toPoint3d` is documented as having none, so callers must pass 0, 1 or 2. The loop near the end that checks UVs against the 0..1 range still dereferences `getUV` without a null check. I am not touching any of that. In `SplitAxis`, `ILcdPoint::getX` and the other getters must still fit `Function<ILcdPoint, Double>` through boxing, just as the `Point3` references did.

Callers need to follow the new signatures. `MeshRemapper` stores `triFace.getPosition(j)` and passes it to `triFaceIntersectionFinder.findNearest`. That method probably has to accept `ILcdPoint` now, and I still need to check its signature. Code that calls `ImageMath.drawPolygons` or `createPath` with `List<Point3>` will no longer compile, because generic lists are invariant. Those call sites must build `List<ILcdPoint>` instead. The builder fields `globalShiftFactory` and `globalShift` change type along with their setters, and `PreTransforms` receives them unchanged. Anything else that consumes `getPosition`, `getNormal`, `getUV` or `MeshUtil.streamVertices` probably needs a pass as well.

For users, `setGlobalShift` and `setGlobalShiftFactory` become source-incompatible only where someone explicitly typed a `Function<String, Point3>`. That is worth noting in release notes. Passing a `Point3` instance directly should still work if it is an `ILcdPoint`, which I expect but should confirm.

Tests should pin a few things down. The builder should accept a non-`Point3` `ILcdPoint` as a global shift and through a factory, and the resulting shift should match what a `Point3` with the same coordinates gave. `MaterialProvider` getters should still return the same coordinates and null for out-of-range indices. `TO_STRING` output should stay unchanged for a sample face. `SplitAxis.coordinateOf` should return X, Y or Z for the matching axis. `ImageMath.buildPath` should still map uv (0.25, 0.25) to (25, 75) when w and h are 100.